The scheduling code identifies task frequencies (hourly, daily, weekly, monthly, yearly) by the bare integers 2 to 6. The same numbers are repeated in the scheduler's next-run calculation, the designer's frequency combo box, its list renderer and its time formatter. A comment in the designer already warns that these places must be kept in step by hand. I want every one of them to refer to the frequency codes by name, from one shared definition, so they cannot drift apart. Scheduling, display and stored task values should behave exactly as they do today.

Right now `Scheduler` works out a task's next fire time with an if/else chain on `task.getType()` against the literals 2, 3, 4, 5 and 6. The hourly branch copies seconds and minutes from the task's time and adds an hour if now is past that point. The daily, weekly, monthly and yearly branches copy more fields and roll forward by a day, a week, a month (clamping the day to the month's maximum) or a year. None of that logic is wrong. The problem is that the meaning of each number is recorded only in a comment in `ScheduleTaskPane` and in the label keys `TypeCellRenderer` picks for each literal, and `TypeCellRenderer` and `formatTimeMillis` repeat the same literals.

I will replace each literal with a named constant on `ScheduleTask`: `HOURLY`, `DAILY`, `WEEKLY`, `MONTHLY`, and the yearly one, which is spelled `YEALY`. I keep that spelling as it is and reference it consistently. `ScheduleTask` is the natural home because it is the model whose `getType()` returns the code, and the designer classes can import it from `com.fr.web.schedule`. An enum would read better, but the combo box items are `Integer` objects and the stored task type is an int. Switching to an enum would touch persistence and the combo model, which is far more than this cleanup needs.

The main thing to get right is that the constants carry exactly the values 2 through 6, in the order the existing comment lists them. Tasks saved earlier hold those ints, so any shift would silently change how old tasks fire and display. I need to confirm the constant values on `ScheduleTask` before relying on them. The same swap has to happen in `TypeCellRenderer`, in the `types` array in `ScheduleTaskPane`, and in `formatTimeMillis`. Otherwise the scheduler and the UI would again be using two vocabularies.

A test should pin each constant to its numeric value. It should also check that, for a fixed current time, each of the five types produces the same next-run millis as before, including the strict `curMillis >` comparison that keeps a time equal to now. The monthly day-clamping case, for example day 31 into a shorter month, is worth covering too.